The editor callback for picking a cloth refers to a constants holder and an analytics event field by unclear, meaningless names. It also imports HomeNavigator from a package that no longer matches where the class lives. Readers cannot tell which event is logged when the cloth is cleared. The callback should use readable constant names and the correct navigator import while keeping the same analytics behaviour.

Right now EditorActionCallback imports jhwfMsTFxK from app.constants. When the picked item is ClothItem.NONE, it logs jhwfMsTFxK.stYnYPSU with an empty Bundle. Otherwise it logs the literal "PASSPORT_MAKER_EDITOR_CLICK_PICK_CLOTH". The comment says clearing the cloth logs its own event, but the field name gives no hint what that event is. HomeNavigator is imported from a bare navigation package. I'm renaming the holder to Constants and the field to passportPickNoneEvent so the intent can be read at the call site. I'll also point the import at app.home.HomeNavigator, which is probably where that class now sits.

The branch logic and the empty Bundle stay exactly as they are. The risk is that the string value behind the renamed field changes by accident, which would silently break analytics. The constants file and every other user of the old names need updating too. A test should check that choosing NONE logs the same event string with an empty bundle as before.